The section card composables take a parameter named `sections` even though each call receives a single ConstitutionSections entry. The item card's callbacks are also called `content` and `itemContent`, though they are click handlers. These names mislead readers and callers using named arguments. Please make the names say what each parameter really is.

In HighlightedContentCard the first parameter is `sections: ConstitutionSections`. It is used as one entry: its `heading` is drawn as plain text, and its `title` and the separate `description` are highlighted against `query`. SectionHeaderCard, SectionItemCard and SectionItemAnimatedContent use the same plural name. In SectionItemCard the callback is `content`, and it is passed on to SectionItemAnimatedContent as `itemContent`. That callback is invoked when a PartItem is clicked, with the content and the part title. I am renaming the single-entry parameter to `section` in all four. Both callback parameters become `onClick`, which matches the `onClick` PartItem already takes. Behaviour does not change.

I am keeping the type name ConstitutionSections, because renaming the data class would reach much further than these views. Positional call sites compile unchanged. Any caller that passes `sections =`, `content =` or `itemContent =` by name will break, so I still need to search the other screens for those. The comment in SectionHeaderCard that mentions `sections.title` needs updating too. A compile is the main check. An existing UI test, if there is one, should still show the heading and the highlighted title and description.